The log uploader no longer fits the reworked client, network, reporting, ticket and HTTP APIs it depends on. Its calls to the old network monitor, the old client fields, the old UID lookup, the old proxy constant and the old "flush now" switch no longer match what those components expose, so it fails to build alongside them. The uploader should work against the current APIs and behave as before: send the log file in chunks, give up when the network type changes mid-send, fill in the request's identity fields, try direct and then proxy HTTP, and report its result immediately.

Today WnsUploader reads the network type through SystemUtil.NetworkMonitor.getNetworkType(). It takes qua and version from WnsGlobal.getClient(), gets the request UID from PushCacheDb.getUid(traceId), and passes Http.ProxyConfig.DEFAULT for proxied requests. After reporting it sets ReportManager's flushNow before calling flush(). The surrounding code has been reshaped. Network state now comes from NetworkInfo2.getNetworkState(), whose type field I read. The client object exposes name and flag. PushCacheDb offers getSessionKey(uin), which returns the uid held in the B2 ticket, or null when there is no ticket. The proxy default is Http.HttpProxy.Default, and the reporting switch is immediateReport. Other callers such as VKeyServant are moving the same way, to client id, errorCode and submit(). So this file has to follow or it won't compile.

I want a straight swap to the current accessors. I don't want to add compatibility shims on the collaborators, because that would keep two names for the same concept. The network check in the send loop keeps its shape. The initial type still falls back to NetworkType.NONE when null, and any later mismatch closes the stream and returns false without reporting. The log message also reads the fresh type so it shows the new value. The direct-then-proxy flow stays the same: it tries without a proxy first, then with HttpProxy.Default when NetworkInfo2.hasProxy(), and records proxyMode as Direct or ViaProxy accordingly.

I need to check a few edge cases. First, whether getNetworkState() can ever return null. I call it once per chunk, so that probably needs a look. Second, getSessionKey yields null when no B2 ticket is cached or stored, so I need to confirm that ByteUtils.bytesToString tolerates a null UID. Third, flag is cast to short for req.version, just as version was, so a large value would be truncated the same way. Finally, I should confirm that name really carries the QUA string the server expects in req.qua.

A test should pin down several things. An upload aborts with false when the reported network type changes between chunks. The request carries qua from the client name, version from flag, and UID/sUID from the session key. A proxied attempt passes HttpProxy.Default and leaves the mode at ViaProxy. The report path sets immediateReport before flush().